When the system download manager finishes an APK download, the completion callback sometimes reports an empty storage path, so the installer step has nothing to open. Separately, when a download stalls and the code falls back to the browser, the fallback and the dismissal of the progress dialog can run off the main thread, which risks crashes. The completion callback should always get a usable APK path, and the stall fallback should run safely on the UI thread.

In the receiver's ACTION_DOWNLOAD_COMPLETE branch, once the ids match and downloadManager is non-null, the code releases resources and then hands apkStoragePath to onProgressListener.onCompleted. If apkStoragePath was never set, the listener receives an empty value. My plan is to recover the path just before releaseResource, but only when it is empty. I query downloadManager with a filter on downId and read the title column. If the title is non-empty, I build the path as the public Downloads directory plus File.separator plus that title. This relies on the title matching the saved file name, which is probably true for how enqueue is set up here, but I still need to check that. I wrap the query in try/catch, since a failure should leave the path empty rather than crash the receiver, and I close the cursor in a finally block. It has to run before releaseResource, because that call may null out or unregister things the query needs.

checkDownTimeoutRunning is a polling check. When the time since mDownloadUpdateLastTime reaches 14000 ms, it opens the browser, finishes the task, and dismisses the dialog directly. The polling probably runs on a background thread, so I post that whole block to downLoadHandler. The method still returns false right away so the poller stops. I need to confirm downLoadHandler is bound to the main looper.

Tests should cover three cases: a completion with an empty path that receives the Downloads-based path, a completion with a preset path that stays unchanged, and a timeout that triggers the browser fallback on the main thread.